The Utillity helper that pulls the quote rows out of a feed line is called split1, which says nothing about what it does. Next to splitcol, callers in the market watch screens and tests are hard to read. It needs a name that says it extracts the <Quote>…<Quoteend> segments.

Right now Utillity.split1 returns the texts enclosed in <Quote>...<Quoteend> tags, which is what its comment says and what the test checks. Its sibling splitcol pulls out the <Col> titles. The name split1 hides all of that, so I'm renaming it to splitquote to pair with splitcol. I'm not adding a wrapper or keeping split1 as an alias, because a second name for the same behaviour would keep the confusion around. Its own error message that prints "error in split1" gets the new name too, so logs match the method.

This is a pure rename, so the behaviour has to stay exactly the same. That includes the trailing empty string after the last quote and the empty array when there are no quote tags. Every caller has to move to the new name: MarketWatch, both call sites in fullMarketWatch, and UtillityTest. I'll search the project for any remaining split1 uses. The test keeps its existing assertions, now calling splitquote.